The web-page tests each carry their own copy of the code that plays a page's script under Robolectric: starting the JS bridge, sending a page's `callHandler` call, and reading the app's reply. The farm-management page test (`CultureManTest`), the generic web page test and the bridge test all differ slightly. The copies are drifting; for example, only one of them checks that the app really asks the page for its message queue. The tests should share one way of driving a page so they behave the same and stay strict. Each test should keep the same checks on what the app sends back.

Right now `CultureManTest` has three private WebView extensions. `startBridge` builds a fake `WebResourceRequest` for the bridge's loaded address and a `WebResourceError`, then hands both to the shadow client's `onReceivedError`. `pageCall(url, handler, id)` reads the stub server's page and pulls each `callHandler('name', 'data')` pair out with a regex. It builds the queue message and pushes the two `yy://` URLs through `shouldOverrideUrlLoading`, then idles the main looper. `answer(id)` parses the last loaded `_handleMessageFromNative` script, checks `responseId`, and returns the `data` object inside `responseData`. `PoultryWebViewTest` and `WebBridgeTest` have close relatives of these: `sent()`, a `pageCall` bound to `pageUrl`, and a `pageCalls` that loops over several handlers. They differ in small ways. Only the `WebBridgeTest` version asserts that the queue-message URL is consumed and that the app then loads `javascript:WebViewJavascriptBridge._fetchQueue();`. The poultry `startBridge` also fires `onPageFinished`.

I am moving these into the shared test helper file that already holds `AppRun` and `View.click()`. They become top-level extensions there. The shared `pageCall` takes the page URL as a parameter and keeps the two `WebBridgeTest` assertions, so every test now checks the fetch-queue handshake instead of sending blindly. `sentToPage()` returns the raw last message, and a shared `answer(id)` sits beside it. I could have kept per-test helpers and only copied the stricter assertions into each one. That keeps the drift, though, and the three files already disagree about what "start the bridge" means.

The shared `startBridge` does only the `onReceivedError` step, which is what `CultureManTest` wants. The poultry test needs the `onPageFinished` call as well, so its open helper calls `onPageFinished` itself right after `startBridge()`. Folding that call into the shared function would change when `CultureManTest` sees a page-finished event, and I don't want to change its behaviour.

For `answer`, I'm leaving the shared version to return the whole reply payload rather than reaching into `data`. Callers that care about `data` say so. In `CultureManTest` the scan, photo and file checks therefore go through `.getJSONObject("data")` before reading `message`, `url`, `status` or `fileInfo`. For the file download, `AppRun.waitFor { page.webView.answer("cb_file") }` still polls until a non-null reply with that id appears, and `data` is read from its result. The other bridge tests probably need the full payload more often, which is why the unwrapping stays out of the helper. I still need to confirm the shared `answer` keeps the same null rules as the old one. It should return null when nothing was loaded, when the last load is not a `_handleMessageFromNative` script, or when the `responseId` does not match. `waitFor` depends on that null to keep waiting.

With the helpers gone, `CultureManTest` no longer needs `Uri`, `WebResourceError`, `WebResourceRequest`, `JSONArray`, `JSONObject`, `URL` or `URLEncoder`, so those imports go. The other two tests drop their copies and now-unused imports the same way. The shared file picks up those imports along with `WebView` and `assertTrue`. `WebBridgeTest`'s multi-handler `pageCalls` needs rewriting in terms of the single-call helper, with callback ids chosen per call.

The test itself should pin down what it did before. The page loads with the user's cookies. A scan result comes back to the page as `message` under `cb_qr`. The watermark camera is started with `isH5` and its `url` and `status` come back under `cb_photo`. The download reply under `cb_file` reports `status` true and a `stock_may.xlsx` file name, and the server saw `jwt-7` as the `Authorization` header. On top of that, every page call now also proves the app asked the page for its queue. That is a stricter check for `CultureManTest` than before, so a regression in queue handling would now fail here too.